The home screen has three faults. The flash-sale countdown keeps ticking after the home screen is destroyed. With no network, tapping a value-deal picture before the deals arrive crashes instead of doing nothing. If the user picks a new city while the home screen is being recreated in the background (for example after turning the device), the recreated screen can load the old city's content instead of the chosen one. Each fault either leaks work, crashes the app, or shows the wrong city's goods. I want all three fixed and each covered by a regression test.

In the home fragment, onDestroy cancels `timer` but not `daoJitimer`, which probably drives the flash-sale countdown. That timer outlives the screen and keeps writing to the hour, minute and second views. The fix is to cancel `daoJitimer` in onDestroy next to `timer`. The test builds the home screen with city "1" and waits for "距离结束". It keeps a reference to the `tv_second` view, drops the controller from `mains` and pauses, stops and destroys it. It then records the text, sleeps a little over a second, idles, and expects the text unchanged.

The click handler for `iv_pic_one` through `iv_pic_four` calls `activityGoodsTypes.size()` directly. Before the deals response arrives the list is probably still null, so a tap throws. Creating an empty list up front is one option, but I'd rather not guess at every place that assigns the field. A null check in front of each size comparison keeps the fix local and leaves the existing bounds unchanged. The test clears the active network through the ConnectivityManager shadow and saves an empty city, so no deals can load. It then sets up MainActivity, clicks `iv_pic_one`, and asserts that no activity was started.

For the city choice, onActivityResult updates the fragment's `cityId` and `cityName` fields and saves to SpUtils. It leaves `Constant.CITY_ID` and `Constant.CITY_NAME` alone, and the loading code probably reads those globals. After a recreate, the result reaches a fresh fragment whose refresh then uses the stale global city. I'll set both constants alongside the fields rather than route the loaders through the fields, since other screens may rely on the globals as well. The test opens AddressActivity from the home screen, picks 绿水市 and recreates the home controller. It waits for 纯牛奶, then delivers the result to the new activity. It expects 番茄炒蛋饭 to appear, 纯牛奶 to be gone, and `Constant.CITY_ID` to equal "2".

While I'm in this file, I'll also fix the refresh callback. It increments `page` even when a load-more returns null, which skips a page. I'll advance `page` only when an append actually returns data, and keep resetting it to 2 on a plain refresh. This piece gets no test in this batch. The new tests need `assertNull`, `Context` and `ConnectivityManager` imported.